Several Robolectric job tests switch off the app's double-tap guard by setting KKViewOnclickListener.minInterval to 0 by hand, each in its own place: some at the start, some midway before a second tap. None of these tests puts the old value back, so the static setting can carry over into whatever test runs next. Each class also repeats the same after-test code to stop its AppRun. The tests should get fast clicks, setup and teardown the same way every time, with nothing leaking between tests.

Right now each job test holds a plain AppRun field and stops it in its own @After method. Taps that come close together are allowed by writing KKViewOnclickListener.minInterval = 0. DaiFuJobsTest does it in @Before and BaoKuanJobsTest at the top of the test. HongBaoJobsTest, ZhiDianJobsTest, ShuZiHuoBiJobsTest, SouShuoJobsTest and ShangPinJobsTest do it in the middle, just before a repeat tap on a button. Since minInterval is static and no test restores it, whether a later test gets the guard probably depends on run order. Putting the assignment in the middle also makes the earlier taps in those tests depend on timing.

I want to make AppRun a JUnit rule so that it stops itself, and add a small FastClicks rule in testsupport. That rule should set the interval to zero before each test and restore it afterwards. A shared rule means the restore cannot be forgotten, which a base class or a helper called by hand cannot promise. Every test class then declares both as public @Rule fields. The per-class @After methods go, the inline assignments go, and the unused KKViewOnclickListener and After imports go with them. Other test files probably follow the same pattern and need a look. The edge case is a test that relies on the guard blocking a second tap. For those, FastClicks must not be applied, or the rule should let the test turn the guard back on. After a test using the rule, the interval should be back to its old value.